Once one web view's chrome client has opened a file chooser, picked files often never reach the page that asked for them, and other plug-ins can miss their own activity results. Each result should go to the client that asked for it and to no one else.

Right now `InAppWebViewChromeClient.onActivityResult` has its return values backwards. When the request code isn't 1, or there is no pending `mFilePathCallback`, it returns true, claiming a result it ignores. When it does deliver the URIs to the callback and clears it, it returns false. Under the `PluginRegistry.ActivityResultListener` contract, true means "handled". So dispatch, probably in the shared fan-out listener and the engine's binding, can stop at the first client without a pending chooser. The client that is actually waiting never gets the result, and other plug-ins after it are skipped too.

The fix is to swap the two returns. The early exit returns false and the handled path returns true. The early-exit condition and the `uris` handling stay the same. I still need to check how the fan-out listener uses these return values. A test should set up two clients with only one chooser pending and check three things. The waiting callback receives the URIs and that client returns true. The other client returns false. A request code other than 1 returns false.